On the capacity home, the quality suppliers strip gets one icon per goods in the module. A supplier who publishes several goods therefore shows up several times. Each supplier should appear once, each icon opening that supplier's own company page, so the strip reads as a list of suppliers rather than goods.

In CapacityIndexVM, when the module goods request succeeds, onNext passes data.getData() straight to adapter.refreshData. This adapter drives the suppliers strip, so each goods row becomes one icon. With two suppliers publishing four goods, the strip shows four icons and repeats the suppliers. The data is per goods, and nothing collapses it by supplier before it reaches the view.

I plan to de-duplicate in onNext by member_id, keeping the first goods for each supplier. A LinkedHashMap keeps the server's order, so the icons appear in the order the suppliers first appear. I'm not changing the adapter, because it probably also serves other goods lists. Goods with a null member_id would all collapse into one entry, which probably won't happen. The test should open the capacity home and check for exactly two visible icons whose clicks open two distinct WebView URLs.